The sign-in dispatch runnable no longer matches the login screen it drives. The login screen's saved-account pair, pending social tokens and sign-in entry points now go by different names, and this runnable still refers to the old ones, so it cannot compile against the login screen. Update the dispatch to use the login screen's current members, keeping the behaviour exactly as it is. A saved account with a name and a secret still signs in automatically, and the Melberel, Facebook and Google cases still refresh their stored token and start their own flow.

The runnable switches on the sign-in type and calls into the `login` object. In the Account case it signs in only when both halves of `savedCredentials` are non-empty. It works out a `LoginTarget` from the saved name, strips that suffix with `removeSuffix`, and calls `signIn` with the stripped name, the secret, `true`, two nulls and the target. Each social case reads a fresh token from `EzmUtils` into a field (`melberelToken`, `facebookToken`, `googleToken`) and then calls its `signInWith…` method. The default case does nothing. The login class now exposes these as `savedAccount`, `loginWithTarget`, `pendingMelberelToken`/`showPartnerLogin`, `pendingFacebookToken`/`loginWithFacebookSdk` and `pendingGoogleToken`/`loginWithGoogleSdk`. The renamed members are the only thing causing the break.

I keep this to a rename rather than moving the dispatch logic into the login class. Other call sites across the project are being moved to new member names in the same way. Changing the control flow here would mix a behaviour change into a mechanical one. The non-empty check on both halves, the suffix stripping before the call, the argument order, and the order of token-then-call in each social case all stay the same. This matters most for the Melberel case: its method name no longer says "Melberel". I still need to confirm that `showPartnerLogin` is the Melberel flow and picks up `pendingMelberelToken`, and the same for the Facebook and Google methods with their fields.

A test should check four things. Each enum case ends up calling the expected login entry point. The Account case passes the name with its suffix removed and the matching target. An empty name or an empty secret skips sign-in entirely. The default case does nothing.